The "Повторить" label in the file-kind block is typed out on its own, so it is a separate copy of the same retry label the sessions screen shows. Its text and style can drift apart from the other one. It should render through the shared retry label, so every retry button looks and reads the same.

Today `KindIcon.invoke` picks a string by `variant`, "Повторить" for 0 and "Открыть в другом приложении" otherwise. It passes that string to `TextViews.text` with `Menus.TEXT_DEFAULTS` and a changed value of 0. Other screens are moving their fixed labels to `ActionDispatcher` cases: `RETRY_LABEL` becomes `ActionDispatcher(4)`, and the cancel, close and done buttons use 16, 20 and 2. That makes this inline retry the odd one out. For variant 0 I return `new ActionDispatcher(4).invoke(scope, c, changed)` directly, so this call site and the sessions retry share one label. That label's defaults may differ slightly from `TEXT_DEFAULTS`; probably that is the point, but it needs a check.

Variant 1 has no dispatcher case that I'm relying on, so it stays inline. Its string becomes a literal, and it still returns `kotlin.Unit.INSTANCE`. The variant-0 path now returns whatever the dispatcher returns. Callers should only need a non-crashing result, but that is worth a look.

A test should pin two things. Variant 0 should show "Повторить" exactly as `RETRY_LABEL` does. Variant 1 should still show "Открыть в другом приложении".